Closing a transfer summary screen leaves its category list subscribed to the partially transferred contacts broadcast, so a destroyed screen keeps redrawing and stays reachable. Once the screen is gone, that broadcast should no longer touch its list.

Today ContentSummaryAdapter registers an anonymous BroadcastReceiver with LocalBroadcastManager in its constructor and never unregisters it. Every "partiallyTransferredContacts" broadcast calls notifyDataSetChanged, even after AbstractTransferSummaryActivity is destroyed. The adapter and its context are kept alive by the manager. The fix is for the adapter to keep the receiver in a field and offer a way to unregister it. The activity calls that from onDestroy, since the activity is what owns the adapter's lifetime. The adapter has no lifecycle hook of its own to do it.

There is one edge case. setupViews starts a task, and that task sets the adapter, so onDestroy can run before any adapter exists. I read it from categoryList.getExpandableListAdapter() and check instanceof ContentSummaryAdapter, which also covers null, rather than assuming it is there. A test should build ClientTransferSummaryActivity and wait for the adapter. It then attaches a DataSetObserver and destroys the screen. After that it sends the broadcast synchronously and asserts zero redraws.